String lookups in our composable content go through a helper with an unclear name, and the same lookup is spelled differently from file to file: StringResourcesKt.o in the toolbar icon content, n83.o in other places, StringResources.get in the system-bars controller. Nobody reading these calls can tell from the name that they resolve a string resource inside composition. Every composable string lookup should read as the standard Compose stringResource call, in one consistent form across the codebase. The displayed texts, content descriptions, icons and sizes must stay exactly as they are.

ToolbarIconContent is one Function2 that chooses a body by type. Every branch that shows text or an icon resolves its string with StringResourcesKt.o(composer, R.string.x). The text branches pass that string to TextKt.b with the same trailing arguments each time (null, several 0L values, 0, false, 0, 0, null, composer, 0, 0, 262142). The icon branches pass it as the content description to IconKt.a. Most use trailing ints 0 and 12. The two skip buttons, types 12 and 13, add IconSizes.size(emptyKey, 30.0F) and use 384 and 8. The lookup name o says nothing about what the call does. The helper is also reached under other names in other files, n83.o and StringResources.get, so the same operation looks like three different things.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, which is the standard Compose entry point. That means one import and a rewrite of each call site. The argument order is different: stringResource takes the resource id first, then the composer, then an int that I set to 0. The old helper takes the composer first and the id second. So this is more than a rename. In each call I have to move R.string.x to the front and add the trailing 0. If I copy the pattern mechanically there are two slips to watch for: swapping the two arguments and dropping the final int.

I could keep StringResourcesKt.o and put a better name on it. I could also add yet another local wrapper. Either way the codebase would still have one alias too many next to n83.o and StringResources.get. Calling stringResource everywhere removes the ambiguity instead of moving it. For the same reason the other call sites change in this same pass: WebContentKt's open_with_failed and open_with_too_large messages, SystemBarsController's saved and article_open_failed, and the ContentLambda cases. Doing only this file would leave things inconsistent. There are other files I have not gone through yet. I should search for the remaining uses of o and get, and once nothing calls them, check whether the helpers can go.

Some things must not move. The string ids stay paired with the types exactly as they are now. The comments point out the non-adjacent pairs, so I take extra care with 14 and 17, and with 20, 22 and 24. Clear_saved_confirm_message must stay on type 14 and clear_saved_confirm_title on 17. The arguments to IconKt.a and TextKt.b after the string stay the same, including the 384 and 8 with the size modifier on the skip buttons. The icon caching, such as the QrContentUtils.instance assignment, is left alone. The description is still read through the composer on every call, as the existing comments say.

The last argument to stringResource is 0 at every site. I should check that this int means the same thing the old helper's behaviour implied. It is probably the composition-changed bitmask, and for a constant resource id 0 is the normal value. That is an inference, so I want to confirm it against the function's signature before I rely on it.

For tests, a Compose UI test of a few representative types should be enough. It should check that the rendered text or content description matches the expected resource, for example type 3 (search_articles), types 14 and 17, and the type-12 icon at its size of 30. That confirms the argument order and the type-to-string mapping survived. A screenshot or semantics check on the WebContentKt messages and the SystemBarsController snackbar strings would cover the other files.